The hand-written kotlinx.serialization serializers for our DTOs (Message, Contract, DictionaryStructure, FieldListFilter and others) are full of explicit casts. They wrap nearly every decodeSerializableElement result (Option, List, the enum types) and the childSerializers array. The casts say nothing the generic signatures don't already say. They make the decode loops harder to read and hide the calls that really matter, such as element indexes, serializers and nullability. I want these serializers cleaned up to match the style the code already uses in places. Serialization and deserialization behaviour must not change.

In Message's deserializer, the decode loop and the sequential-decoding branch assign results such as `account = (Option)cdecoder.decodeSerializableElement(...)`. The same pattern appears for `files` with a `(List)` cast and for `status` and `source` with casts to `MessageType` and `DatabaseModule`. The neighbouring lines already do without it. For example, `user = cdecoder.decodeNullableSerializableElement(descriptor, 2, Option.$serializer.INSTANCE, null)` has no cast, and neither do the `guid` and `messageNumber` reads. The same file mixes two styles. `childSerializers()` also wraps its `new KSerializer[]{...}` literal in a `(KSerializer[])` cast, which turns a KSerializer array into the same type.

There is no functional problem, just noise. The decode methods are generic in the element type, and the previous value passed as the last argument is already of the target type. So the cast restates what inference gives me. Across Contract, DictionaryStructure and FieldListFilter the same thing shows up, for `type`, `author`, `email`, `master`, `slave`, `status`, `initiator`, the list fields and the nullable `getNullable(...)` entry in DictionaryStructure's `childSerializers`. I'd rather handle all of them in one consistent pass than leave each file half-converted.

I am keeping the change narrow. I only drop the outer casts on the assignment results and the redundant array cast. I leave the inner `(KSerializer)` and `(Enum[])` casts on arguments alone. Those shape what gets passed into raw `ArrayListSerializer` and `EnumSerializer` constructors, and touching them is a separate question. Some of these sites build raw-typed serializers. So I still need to compile every file and confirm that the assignment type-checks after the cast goes. In particular I need to check the list fields built from raw `new ArrayListSerializer(...)` and the enum fields built from raw `EnumSerializer`, and I'll leave a cast in place wherever the compiler truly needs it. The serial-name strings passed to `EnumSerializer`, the element indexes and the `seen |= ...` bit values all stay exactly as they are.

On edge cases, the non-nullable `account` read in the sequential branch still passes `null` as the previous value, exactly as before. Dropping the cast changes no runtime check on that path. A checked cast on a null result would have passed anyway, and a wrong type would still surface at the assignment, since the compiler inserts the same checkcast there. Ordering in `childSerializers` must keep matching the descriptor for elements 0..17, and the comment about nullable wrappers stays accurate.

Tests should pin down that nothing moved. I want a round-trip encode/decode of a fully populated Message, including `files`, `status` and `source`. I also want decoding in which nullable elements are absent or null, checking the resulting field values. For Contract, DictionaryStructure and FieldListFilter, similar round-trips should cover the list fields and the nullable list fields (`executors`, `responsibles`). A check that each `childSerializers()` returns the same count and order as before would guard against an accidental edit to the literal.